The recommendation home screen no longer builds against the project's current base fragment, title-bar builder, channel model and utility helpers. Those APIs now use different, descriptive names, and this fragment still calls the old ones. There is also a visible glitch in the channel strip: the scroller is given the left fade image in both shade slots, so the right edge never shows its fade. The wanted outcome is a home screen that compiles and behaves as it does today, with the same channel tabs, location re-check, token caching and avatar/search title bar, and with both channel edge shades working.

Right now the fragment does its setup in initView, which it overrides and chains to through super.initView. The base class it extends, LsBaseHomeFragment, now uses initWidget for that hook, which matches the initWidget signature used by the other fragments in this round of updates. If I keep the old name, the override no longer hooks into the base lifecycle, and it may not compile at all. So I rename both the override and the super call. Nothing else in the body has to move: the screen width read, the seven-way split into channelWidth, setupTitleBar, the one-week location re-check and the hot-label caching all stay in the same order.

The helper calls go through single-letter methods such as DensityUtils.b, PreferenceHelper.a and KJLoger.a. What each one does is unclear from the name alone, and PreferenceHelper.a covers both a read and a write. I am switching them to the descriptive names the other changed fragments already use for the same operations. The screen-width read becomes getScreenW. The int read of location_time becomes readInt. The two stores, for video_token_time and location_time, become write. Log lines become debug. The arguments stay the same: the same keys and the same seconds-since-epoch ints. That means an existing stored timestamp is still read against the 7 * 24 * 60 * 60 period.

The title-bar builder is also renamed. getLeftImageView becomes getLeftIconView, setRightImage becomes setRightIcon, and getRightView becomes getRightIconView. That last one matches the getTitleBuilder().getRightIconView() call now used in the special-news fragment. The resume-time avatar refresh uses the same left view, so it has to follow the rename too. Otherwise the logged-in avatar and the logged-out placeholder would each target a method that no longer exists.

For the channel pages, the Bundle key stays "alias", and the rule that id 1 gets a SubNewsListFragment while every other id gets a NewsListFragment also stays. The accessor changes from getAliasId to getId, because the channel model exposes the identifier that way now. I still need to check in the model that getId returns the same value that alias used to carry. The NewsListFragment side reads "alias", and if these were different fields the wrong list would load, or channel 1 would lose its sub-list layout.

The real behavioral fix is in initChannels. Today it receives mIvShadeLeft twice, in both the left and right shade positions, so the scroller can only ever toggle the left fade. The right fade is probably never shown or hidden when the strip scrolls. Passing mIvShadeRight in the second slot is the obvious fix. I prefer it to having the scroller find the view itself, because the fragment already holds both references and the signature already expects two images.

For verification, the build is the first check. After that I would test by hand or with an instrumentation test. The right shade should appear when more channels sit off to the right and disappear at the far end. The centering scroll should still go to channelWidth / 2 + position * channelWidth - screenWidth / 2. A stored location_time older than a week should trigger relocation, while a newer one should not. The avatar should update after logging in elsewhere and returning. The channel with id 1 should still get the sub-list fragment.